The GUI tests for languages, templates, projects and processes carry labels like J3, J18 and J19 in their method names and class comment. These refer to a numbering that nobody reading or running the tests can look up, so in test reports and failure output they are noise. The names should say only what each test checks, in plain words, and the class comment should describe the behaviour without the codes. The run order of the tests must stay exactly as it is, because later tests rely on state built by earlier ones.

Right now every test method in LanguagesProjectsProcessesTest has a letter prefix such as a_, b_ or c_, then a J-code such as j19, j3 or j18, then a description. The class Javadoc lists the same codes in parentheses after "the editor's window". The codes belong to some external numbering of user scenarios, and the names do not explain them. In a JUnit report a name like c_j18ProjectIsSavedAndReopenedWithBothFiles is harder to read than it needs to be, and anyone who finds it will wonder what j18 means. The same cleanup is going on in the sibling GUI test classes, such as the macros view, tree view, stylesheets and main window tests, so this class should match them.

The real risk is ordering. The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests are clearly chained. The first test defines the recipe language that b_j3NewFileFromTemplateOpens uses through the recipe field. The c_ tests write cake.rcp and register the first process template. d_j18ProcessFromTemplateStepsToTheNextStep then clicks menu component 0 of jMenuProjectProcessTemplates and chooses cake.rcp. f_ and g_ build on the process that exists at that point. So removing the codes must not reorder anything. In other classes the J-number was the only thing setting the order, and there it probably gets replaced by a letter prefix. Here the letter prefixes already exist, so I only need to remove the code between the prefix and the description.

I check the two groups that share a letter. In the b_ group the old names compare "j19Html" with "j3New". '1' sorts before '3', so the HTML test runs first. The new names compare "html" with "new", and 'h' sorts before 'n', so the order is the same. In the c_ group the old names compare "j18First" with "j18Project". 'F' sorts before 'P', so the process-template test currently runs before the project test. The new names compare "first" with "project", and 'f' still sorts before 'p'. Every other letter has one test, so its place is fixed by the prefix. The full sequence stays the same: language, HTML file, new file, first process template, project, process step, preference, process properties, process to HTML.

I also considered renumbering the letters in one pass, as the sibling classes seem to do. Here that would only add churn and the chance of a mistake, because the order already works. I keep the existing letters and rename each method to its prefix followed by the description with a lowercase first letter. The Javadoc loses only the parenthesised list of codes, and the rest of the sentence stays as it is.

Something outside the test methods might refer to these names: a build script, a test filter, a CI include list or documentation that runs single methods by name. That still needs a search for the old names and for patterns like "j18" before I rename. The test bodies themselves do not change.

No new test is needed, because this is a rename. What has to hold is that the class still runs green under xvfb-run in the same order. The easiest check is that the order in the test report matches the old one. d_processFromTemplateStepsToTheNextStep in particular should still find the process-template menu enabled and cake.rcp present. If it failed, that would point straight to a change in ordering.